The clock summary gets dates wrong in two ways. A one-off clock set for today's date in a different year is treated as "today", so only its time shows instead of the full date. Monthly clocks label days like 21, 22, 23 and 31 as "21th", "22th", "23th" and "31th". Both should be correct: "today" must mean the same day in the same year, and ordinals should follow English rules, with 11–13 taking "th". The date utility class also should not be a test case.

Right now isSameDay reads DAY_OF_YEAR for the current moment and for the given time and compares only those two numbers, as its comment admits. So March 5 of next year counts as today. A one-off clock for that date then shows just its time of day, because the summary code only formats the full date when isSameDay is false. The fix is to also capture YEAR before moving the calendar and require both to match. Comparing through DateUtils.isToday is an alternative, but keeping the Calendar approach stays closest to the current code.

getOrdinal compares the string with exactly "1", "2" and "3", so 21, 22, 23 and 31 fall through to "th". I'll switch to arithmetic on day % 10, excluding the teens with day % 100 != 11, 12 and 13, which also covers larger values. The dayString prefix stays the same. Separately, the class extends AndroidTestCase for no reason, which drags test-framework code into a production utility. I'll drop that superclass and its import. Nothing here seems to use its methods, but that still needs a look. Tests should pin down getOrdinal for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. For isSameDay they should check now against the same time-of-day shifted by exactly one year, plus a time on an adjacent day.